The ad helper in the hanzitopinyin utilities builds its native express ads with bare numbers for the ad size, -1 and -2. A reader has to already know that these mean full width and automatic height. Its warning log also hard-codes the tag string "ContentValues". The helper should say what size it requests in terms a reader can recognise, and it should log with a shared tag rather than a retyped literal. This keeps the helper readable and consistent with the matching ad helpers in the dizigui, fantizi and shipin packages.

Right now showCustomAd and the small-slot method both construct a NativeExpressAD with an ADSize of -1 by -2, against native_big and native_small respectively. Both set the same WiFi, muted video option and request one ad through loadAD(1). Both catch only NumberFormatException. In that handler they log "ad size invalid." under the literal tag "ContentValues" and show a toast. The behaviour is fine. The problem is readability. The magic numbers only make sense if you know the SDK's conventions, and the surrounding comments already describe the size as full width by automatic height.

The ADSize class itself probably exposes FULL_WIDTH and AUTO_HEIGHT for exactly these values. I'll use those instead of adding local constants or a comment beside the numbers. That way the intent comes from the SDK, and nothing of my own can drift out of sync with it. For the log tag, the literal "ContentValues" matches the value of android.content.ContentValues.TAG. A static import of that TAG keeps the logged output the same while dropping the retyped string. A per-class tag would change what shows up in logcat, and I'm not aiming for that here.

This is a pure rename of values, so the width, height, slot IDs, video options and exception handling all stay as they are. The (Activity) cast stays outside what the catch handles, so a non-Activity context still throws as before. The dizigui, fantizi and shipin copies of UtilAd get the same edit so the four helpers stay identical. Where a comment mentions -1 and -2 explicitly, it needs rewording. A test would be light: check that the constants still equal -1 and -2, and that the warning still logs under "ContentValues".